The traffic overlay's glyph drawing treats the draw context as a concrete app-specific holder class. It reads the size, the canvas and a public transform field directly from that class. Other drawing code across the app is moving to the standard Compose DrawContext. This overlay should use the same abstraction so it keeps working with any DrawContext and stays consistent with the other renderers. Its rotate-and-draw behaviour must stay the same.

The overlay currently declares drawContext as an ApplicationHolder. Before saving the canvas it reads the size with getSize(). It rotates by casting the transform field to VersatileAdapter and calling rotateAround with the heading difference about jEstimateLocation. After restore it puts the size back with setSize. That ties the code to one concrete class and its fields. The neighbouring renderers (aircraft, wind indicator, world, track overlay) are being switched to androidx.compose.ui.graphics.drawscope.DrawContext, so this file should follow.

I type the local as the Compose DrawContext and take the transform via getTransform() rather than a field. The transform still goes through the VersatileAdapter cast so that rotateAround keeps working. For reading and restoring the size I use the shared j0.DrawScopes.contextSize and setContextSize helpers that the other files use, instead of calling accessors directly, which keeps the pattern uniform. The control flow stays as it is, including the existing catch path that skips restore and rethrows. I don't restructure it here.

A test should check three things. The glyph is drawn rotated about the estimate location. The canvas save/restore still brackets only the rotation. The context size after drawing equals the size before. The VersatileAdapter cast is probably only valid for the app's own transform implementation, which still needs a look.